CommandBuilder's method names do not match what the commands do. buildModeCommand sends the schedule-list query, buildDelayCommand deletes a schedule slot, and the bind and handshake builders have vague names. Callers read wrongly. The methods should be named for their real purpose, and tests and callers should follow.

Today buildModeCommand(pwd, index) returns {0x19, index} when pwd is empty and {0x20, index} otherwise. The time-list screens call it to fetch the stored schedules, not to set a mode. buildDelayCommand is documented as a countdown timer with on_run_time and off_run_time, but the callers pass a light id and a schedule index to delete an entry. buildNameAndKeyCommand really takes a password and a phone id, and buildHexCommand is the phone-address handshake. I'm renaming these to describe their real use and fixing the parameter names and javadoc. I'm not adding wrapper methods, because keeping the old names alongside would keep the confusion alive.

This test asserts on buildModeCommand, so it has to move to the new schedule-query name. The byte expectations stay as they are, {0x19, 3} for a null password and {0x20, 3} for "V2". That pins down that the rename leaves the wire format unchanged, including the null-password branch. Every caller in the BLE and gateway activities and in the service needs the same rename. I still need to check that nothing else references the old names.